On a table's booking list, the arrival switch on each of today's booking records is supposed to keep at most one record marked as arrived and tell the screen when that happens. Right now the switch handler is wired to the job-user view model rather than to the list that shows the records. It reads that view model's data source and asks it to refresh rows, so the booking list cannot drive it. I want the booking list itself to own the selection, the row refreshes and the arrival callback, so toggling a record works and exactly one record stays arrived.

ArrivalStatusListener keeps an owner typed as SetJobUserViewModel. It reads owner.selectedRecord, looks the old selection up in owner.dataSource.items, calls owner.notifyItemChanged for the holder's position, and reports through owner.listener as OnArrivalChangedListener.onArrivalChanged. Those are list-adapter duties: row refreshes, the current item list and a per-item callback. A view model is the wrong home for them, and the booking rows bound from BookRecordItemBinding need an adapter that actually holds the records. So I am adding a ListAdapter of ShopTableBookingRecordDto. It has a public selectedRecord, an itemListener with onStatusChanged, and an onBindViewHolder that clears the switch's checkListeners before setChecked and only then attaches a fresh ArrivalStatusListener. Because of that order, binding a row does not fire the handler.

I considered keeping the view model and giving it a list and refresh hooks, but a ListAdapter already has getCurrentList and notifyItemChanged. The listener then only needs its owner type changed, with reads moving to getCurrentList() and the callback going to itemListener.onStatusChanged. The logic stays as it is. The callback still runs after setArrivalStatus and after selectedRecord is set to the new record. The old selection is still found with indexOf, which uses equals, and it is only reset when the index is inside the current list. A previous selection that has left the list is not reset.

There are a few edge cases. getCurrentList is read-only, and this code only reads it. The diff callback compares items by identity and always reports contents as changed, so a resubmitted list rebinds rows. A test should check three things. Switching record B while A is arrived clears A. itemListener receives B with its new status already set and selectedRecord already equal to B. A stale selection that is missing from the list is left alone. Callers that built this listener with the view model will need a look.